On the walk bar, the live indicator pulses the first time live mode is turned on. If live mode is then turned off and on again, the pulse does not return and only the tint comes back. The pulse should play every time live mode is re-enabled, so users can tell sharing is active.

enableLiveMode builds and starts the pulse animator only while livePulseAnimation is null. On any later call it only reapplies the tint. disableLiveMode calls end() on the animator, resets scaleX and scaleY to 1 and restores primaryColor, but it keeps the reference. After the first disable, the field is therefore never null again, and a second enable skips building the animator. The indicator stays still. Clearing livePulseAnimation right after end() makes the next enable build a fresh animator that scales from the reset value of 1. I prefer this to calling start() on the old animator inside enable, because that would split the lifecycle across two paths.

Calling disable twice is fine thanks to the safe call. I also update the comment in enable to say the tint-only path holds only until disableLiveMode. A test should pin down that enable, then disable, then enable leaves a running animator that is not the first one, and that scale is 1 after disable.